When an interstitial ad isn't ready, the helper waits 2 seconds and then tries to show it. If the user leaves the screen within that window, the pending show still fires and keeps the helper and its Activity alive until then. Tearing down the helper should cancel any pending delayed show, so ads never pop up after the screen is gone.

Right now, when isAdReady() is false, the show path calls new Handler().postDelayed(this::showAd, 2000). That anonymous Handler is bound to the calling thread's Looper and is never kept, so nothing can cancel the task. onDestroy only walks mAutoLoadPlacementIdMap and calls ATInterstitialAutoAd.removePlacementId for each key. A screen that closes inside the 2 s window still gets showAd run against a finishing mActivity, and the runnable holds this instance and mActivity until it fires.

I'll keep a single final Handler field and post through it, and have onDestroy call removeCallbacksAndMessages(null) before clearing placements. Because the field is built in the instance initializer, its Looper is the thread that constructs the helper, not the one that calls show. That matters if anyone builds it off the main thread, so the comment should say so, and I'd probably check the construction sites. Passing null clears everything this handler posted, which is fine since the handler is private to the instance. A test should call show while the ad is not ready, then onDestroy, advance the Looper past 2 s, and assert showAd never ran.